When a player has stored best times in more than one board size and difficulty and sends scores from the table, only one of them reaches the score server; the rest are silently dropped. Every stored record should be sent in a single send. The player should still see one result screen: success only if all entries are accepted, otherwise the first refusal or error.

The send loop walks the score arrays by size j and difficulty i. For each stored record it builds the path and assigns a new HTTPConnection to httpConnection, overwriting the one before. Whatever later runs httpConnection on a thread therefore probably sends only the last one built. One thread per entry would avoid that, but then several replies would race into MainCanvas.requestResult and flip the screen more than once. Instead I let each connection hold the one to run next. The constructor gains a third argument, and each new connection is handed the previous value of httpConnection. That value is reset to null before the loop, so a chain from an earlier send is not carried over.

In run, if next is set and the reply equals the accepted text, I run next on the same thread. Otherwise I hand the reply to requestResult. The outcome is the first refusal or error, or else the last acceptance, and the class comment should say so. Entries go out in reverse of build order. The test adds an 8x8 hard record and checks both entries as a set, order-free, plus a size of two so nothing is sent twice.